When an approver rejects a pending product closure liquidation, the closure is cancelled outright. The rejection note is thrown away and the maker cannot rework the request. A rejection should instead send the closure back to its maker with the approver's note attached, the same way the product closure approval page is meant to behave. That way the reason is kept and the work is not lost.

Today the reject path in UtLiquidationApprovalDetailComposer calls engine.cancelProductClosureLiquidation(avmData). That passes only the approval record. The text in txtRejectionNote never reaches the engine, and the liquidation is treated as cancelled, not returned. The product closure approval composer has the same problem with cancelProductClosure. I am moving both to a single engine operation, rejectProductClosure. It takes the AVM data, the rejection note, and the pending OrderProductClosure, so both pages share one return-to-maker path instead of keeping two cancel variants. The order is rebuilt from avmData.getSerializedData() through Serialization.deserializedObject and cast to OrderProductClosure. That relies on the liquidation flow storing that type, which I still need to confirm; a different payload would fail the cast and land in the existing catch.

An empty note is passed through as is. Whether a note is required still needs checking. The success notification and navigation stay the same. Tests should check that rejecting a liquidation calls rejectProductClosure with the typed note and the deserialized order, and that the record returns to the maker rather than being cancelled.